The base activity for validating a PIN is hard to read and maintain. Its fragment setup, its fingerprint-dialog dismissal and its dependency injection use unclear short method names. Its dialog construction also uses builder calls that no longer match how the dialog config builder is used in the sibling PIN, settings, login and setup screens. I want the activity to read and build consistently with those screens.

Behaviour must not change: the same dialogs, options and request codes, the same fragment shown once, and fingerprint dismissal that still does nothing when no dialog exists.

Today `WFMAuthValidatePinBaseActivity` does three kinds of work through names that are hard to read. In `onCreate` it begins a transaction with `fragmentManager.n()`, adds the pin fragment with `c(...)` and finishes with `i()`. `dismissFingerprintDialog` calls `g2()` on the fingerprint dialog. Injection goes through a generic `inject(this)` on the activity component. The names are unclear, but in context they clearly mean begin a transaction, add a fragment, commit, and dismiss. I'm replacing them with `beginTransaction()`, `add(...)`, `commit()` and `dismiss()`, matching how `WFMAuthSetupActivity` and `WFMSettingsFragment` are being written.

The dialog helpers are the other half. `showErrorDialog`, `showTooManyAttemptsDialog` and `showFingerprintFailedDialog` pass resource ids to `setTitle`/`setMessage` and add buttons with `addButton`/`addOkButton`. The other screens are moving to `setTitleRes`/`setMessageRes` for resource ids. For options they use `addOptionLabelResWithCallback` when there is a label, and `addOptionWithCallback` or `addOption` when there isn't. `setMessageRes` is already in use in the login activity, and `setMessage` with a `String` stays where a literal message is passed. Using the `Res` variants for ids keeps an int from being confused with a string overload.

When mapping options, I keep the ids and callback flags exactly as they are. Option 0 with `enter_code` has no callback flag, so it becomes `addOptionLabelRes(0, ...)`. Option 2 with `log_out` and `true` becomes `addOptionLabelResWithCallback`. Both `addOkButton(3, true)` calls become `addOptionWithCallback(3, true)`. I'm assuming `addOptionWithCallback` without a label keeps the default OK label that `addOkButton` gave. That is probably true since the validate-pin fragment uses it the same way, but I still need to check the builder. The request codes (`reqCode`, 2 and 3) and `setCancelable(true)` stay the same.

For injection, I switch the generic overloaded `inject` to a target-specific `injectAuthValidatePinBaseActivity`, matching the per-target methods the fragments and activities use. The component interface has to declare it. Because this is an abstract base class, subclasses that relied on it being injected through this call need a look. If any of them have their own injected fields, a single base-class method may not cover them.

Edge cases stay as they are. `dismissFingerprintDialog` keeps its null guard, so calling it repeatedly or before any dialog exists does nothing. In `onCreate`, the restored path still looks up the fragment by `WFMValidatePinFragment.TAG`. Only the fresh path creates the fragment and adds it to `R.id.fragment_container`, so a configuration change doesn't stack a second fragment. Injection still runs after `super.onCreate` and before `setContentView`.

A test should pin down three things. First, a fresh `onCreate` adds exactly one pin fragment under its tag, and a recreated activity reuses it rather than adding another. Second, each error dialog's built config carries the expected title and message resources, option ids, labels and callback flags, and is shown with the right request code. Third, `dismissFingerprintDialog` is a no-op with no dialog and dismisses one that exists.